The asynchronous inventory export runs on a pooled worker thread. When the requesting user has no customer id or organization id in the request context, the worker keeps whatever ids an earlier task left on that thread, so the export can run under another customer's or organization's scope. A blank id should mean no id on the worker. The context log line also prints its values under the wrong labels and should be fixed.

The export reads customerid and organizationid from the web thread's ServiceContext attachments. Inside the async task it copies each one onto the worker's context only when StringUtils.isNotBlank passes. When a value is blank, nothing is written. ServiceContext is probably thread-bound, and the pool reuses threads, so the worker's existing attachment survives from whichever task ran there before. Downstream calls then see that stale id. I'll add an else branch that calls setAttachment with null for each key. That explicitly overwrites the slot rather than skipping it. I still need to look at whether setAttachment with null removes the entry or stores a null, and whether readers treat the two the same. A similar skip pattern exists in RebateExportService, which skips a null organization, and BaseExportService, which skips blank values, so they get the same treatment and their comments need updating to match.

While I'm here, the log message has five placeholders, starting with the context itself, but only four arguments are passed. As a result keys print as "上下文", attachments as "keys", and so on. Passing ServiceContext.getContext() as the first argument realigns them in both the web-thread and worker log statements. A test should run two exports on the same single-thread pool: the first with a customerid and organizationid, the second with both blank. It should assert that the second task's context carries no leftover ids.